The static setter helpers in About take their value through a parameter named `t`, and the layout helper stores the screen width in a variable called `sw`. Those names say nothing about what they hold, which makes the helpers harder to read and maintain. Each parameter and local should be named after the thing it holds, and behaviour should stay exactly the same. The same cleanup is wanted in the sibling activities' setters.

In About, setProgressDialog, setUpdateInfo and setHasNewFeedback are static helpers. Each takes the activity and a value named `t`, assigns the value to the matching field on the activity and returns it. The layout-params helper reads the display width into `sw`. It sets p.width to that width and computes p.height as a float division of the width by swidth, multiplied by sheight. None of this is wrong, but `t` and `sw` make a reader look at the field assignment or the surrounding expression to learn what the value is. I'll name each parameter after the field it sets (progressDialog, updateInfo, hasNewFeedback) and rename `sw` to screenWidth. That reads better next to the existing swidth and sheight parameters. I'm keeping the helpers as they are and only renaming, so callers see nothing different.

One thing to watch is that a parameter now has the same name as a field. The assignments go through `activity.` explicitly, so the parameter shadowing the field does no harm, and the return still yields the argument. The float cast in the height calculation has to stay in place so the ratio is not truncated. The Billboard and FeedbackActivity setters get the same renaming for consistency. This is a pure rename, so existing behaviour checks cover it. At most, a test could confirm that each setter stores and returns its argument, and that the computed height matches screenWidth / swidth * sheight.